The recent-played-games activity no longer lines up with the list base class it extends or with the pull-to-refresh layout. It refers to adapter, refresh, request and data-handling members by names that those classes do not use, and it ends the refresh through an unclear one-letter call. It needs to build and behave as before: load on open, page through results, and stop the pull indicator when results arrive.

The activity builds a GameRecentListAdapter in its view setup and kicks off loading in onPostInit. It sends a GetMyRecentGamesParam with the current pageNo and pageSize. When a GameRecentListResult comes back with a non-empty list, it hands the list over and then increments pageNo, so a repeated request retries the same page. On the first page with no data it shows the empty view. In both branches it stops the pull layout. The problem is that it calls adapter, startRefresh, executeRequest, appendData and pullLayout.d(), and these do not match what BaseRvActivity and PtrClassicFrameLayout expose. Nearby code such as GameCenterFragment is being moved to readable library names like setIndicatorRes and dip2px in the same way.

I keep the logic and only point each call at the matching member: dataAdapter, autoRefresh, sendRequest, setListData and refreshComplete. The one call I need to check is setListData. Its name sounds like it replaces the list, while paging needs later pages appended. I still have to confirm in the base class that it appends when pageNo is past FIRST_PAGE. A test should cover three things: the first load fills the list, a second page adds to it rather than replacing it, and an empty first page shows the empty view and still ends the refresh.